Several views, dialogs and popups set colours with raw integer literals such as 0, -1 and -16777216. Readers need a comment or a bit of ARGB arithmetic to see that these mean transparent, white and black. The colours should read as named colours so the intent is obvious, with no change in behaviour.

In the scroll listener, onScrollChange makes clToolBar opaque with the parsed "#FF0E0E11" once scrollY is strictly greater than threshold. Otherwise it calls setBackgroundColor(0). The comment has to explain that 0 is fully transparent, which shows the literal is not self-explanatory. The same pattern shows up in other places. It appears in background resets on views, in ColorDrawable(0) for dialog and popup windows, and in text colours set to -1 and -16777216. I want each of these to use Color.TRANSPARENT, Color.WHITE or Color.BLACK. These constants have the same int values, so rendering does not change. I could add project-level constants or switch to colour resources instead, but the platform constants already say exactly what is meant and need no new names.

Once a call site uses the name, the comments that only explained the number can go. Here I keep the note about the strict comparison and the full alpha, but I drop the line saying 0 is fully transparent. In files that do not yet import android.graphics.Color, I add the import. I should check every call site to confirm it is a colour argument. Some zeros are not colours, such as the flag passed to showAtLocation or a resource id check, and those stay as they are. A test could check the toolbar background at exactly threshold and just above it. There is no behaviour change to test beyond that.